The wrapper classes in the contacts-center module (the im.banner helpers such as SecondNavGraphFragmentDirections and NavGraphFragmentDirections, plus the fragment direction helpers) forward to several differently named navigation-graph direction classes and actions. These no longer line up with one consolidated graph. Every wrapper should route to that single graph's global actions for the chat, waiting-room and video destinations. Their public signatures and defaults should stay as they are, so callers need no edits.

Right now SecondNavGraphFragmentDirections imports SecondNavGraphDirections and calls actionToWaitingRoomDefault, actionToWaitingRoom and actionToSuper on it. The sibling wrappers do the same thing against NavGraphDirections, CCFragmentDirections, or older CCNavGraphDirections action names. The navigation setup is being consolidated into one graph whose generated class is CCNavGraphDirections. Its global actions are actionGlobalCCChatFragment, actionGlobalCCWaitingRoomFragment and actionGlobalCCVideoFragment, so the old generated classes and methods probably won't resolve anymore. I'll keep each wrapper's public function names and default values and only swap the delegate. That keeps every call site working without touching it.

One edge case is actionToWaitingRoomDefault. It passes only initParams and depends on the generated action's defaults for skipRequestVideo, isTransfer and isUpgradeFromChat. Those defaults in the nav XML still need checking against the wrappers' false/false/false. The same goes for isSuper=false and timeout=30 on the video action. All the listed wrappers change together. A test should build each NavDirections and assert on its actionId and on the arguments bundle, including the values for omitted parameters.